Across the room and player views, visibility and orientation are set and compared with bare integers such as 0, 4, 8 and 1, and comments exist only to explain what those numbers mean. The code should state its intent directly, so readers no longer need a lookup table and mistakes are easier to spot.

In PlayerListView, setVisibility overrides the parent and acts only when the visibility actually changes. When the new value is 0 and firstLayout is still true, it registers the adapter, attaches it, clears firstLayout and posts an EmptyRunnable after 100 ms. On later shows it calls processEvents and notifyDataSetChanged. The 0 works because it is the value of View.VISIBLE, but the comment "0 is View.VISIBLE" is the only thing telling the reader that. I will compare against View.VISIBLE instead, import android.view.View, and cut the comment down to the part that explains the behavior.

This is purely about readability. The constants have the same values, so behavior does not change, and a test only needs to confirm that the first show still attaches the adapter once and later shows still refresh it. The same cleanup goes into the sibling views and handlers, using View.GONE, View.INVISIBLE and LinearLayout.VERTICAL. Checks like getVisibility() == 0 elsewhere, and literals like gravity 17, probably deserve a look in a follow-up.